The handler that opens the vehicle registration pickers for use, type, brand, model and year is nearly unreadable. It calls opaque members such as `Q`, `l` and `i4.p.a.o`, subclasses internal lambda plumbing, and starts each load through a positional call full of nulls and a magic `3`, naming dollar-sign coroutine classes. Nobody can tell from it what actually happens on a tap. I want the same code written in ordinary Kotlin and Android terms, in line with the wider renaming across the project, with no change in when dialogs open or data loads.

Right now `VehicleDialogOpenLambda` branches on `kind`. Kinds 0 to 3 first ask the matching dialog on `VehicleRegistrationFragment` whether it is empty. Any result other than an exact true opens that dialog through `showUseDialog`, `showTypesDialog`, `showBrandsDialog` or `showModelsDialog`. Otherwise the handler starts a load on the fragment's `viewModel` and opens nothing. Kind 4 always shows `yearPickerDialog`, and any other kind throws. Models load only when `vehicle.brand.id` is non-empty, and brands only when `vehicle.type.id` is non-empty. In both of those cases `viewState` is set to `EmptyState` before the load starts. Types and uses have no prerequisite and set no view state. I want to keep every one of these branches exactly as it is.

The trouble is how all of this is spelled. The class extends `Lambda<Unit>(0)` and also implements `Function0<Unit>`, when a plain `() -> Unit` says the same thing. The dialog is shown with `Q(...)` and the view state is set with `l(...)`, and neither name says anything. Every load goes through `launchCoroutine` with a scope from `i4.p.a.o(viewModel)`, two nulls, a generated continuation class built with a null completion, a `3` and another null. The other binding classes in this pass get the same treatment: `q` becomes `invalidateAll`, `k` becomes `executeBindings`, `y` becomes `requestRebind`. So here I use `show(...)` on the dialog fragment, assign `viewState.value`, and launch on `viewModelScope` with a trailing lambda that calls the view model's load function by name.

I would rather not keep the positional `launchCoroutine` call behind a nicer wrapper. The `3` and the nulls are default-argument bookkeeping, and keeping them would leave the same puzzle in place. The lambda form relies on the defaults it already has. The emptiness check becomes `hasNoItems()`, and the comment that refers to it has to change with it. I keep the `!= true` comparison instead of simplifying it to a negation. If that result is nullable, a null has to keep opening the dialog, as it does today.

The brand branch needs a careful look. For models, types and uses I launch on `viewModelScope` and call `loadVehicleModels`, `loadVehicleTypes` and `loadVehicleUses` inside it. For brands I call `loadVehicleBrands()` directly. That is only correct if `loadVehicleBrands` is an ordinary function that starts its own work on the view model's scope. If it is a suspend function like the others appear to be, it has to be wrapped the same way, or the call will not compile. I need to check its declaration before settling on the form.

Beyond this file, the imports need to point at the load functions instead of the generated continuation classes, and `androidx.lifecycle.viewModelScope` needs importing. I also need to make sure `launchCoroutine` has an overload or default parameters that accept a trailing block. The renamed dialog method and the fragment accessors have to exist under these names on their own classes. That probably falls to the other files in this pass.

A test should drive the handler with a fake fragment and view model for each kind. It should check that a dialog with items opens and starts no load. It should check that an empty dialog loads and opens nothing. An empty brand id must start no model load and leave `viewState` alone, and the same goes for an empty type id and brands. `EmptyState` must be set only on the brand and model paths. Kind 4 must always show the year picker, and an unknown kind must throw.